The launch harness that "starts the program" under Robolectric can only open the manifest's MAIN/LAUNCHER activity or a named activity, with a bare intent. Many apps cannot be exercised that way. Some screens are reached only through a deep link or VIEW data. Others expect intent extras. And apps with a splash screen just hand off to the next activity, so the screenshot shows the splash and not the real UI. The harness should be able to start an app the way a device would: with a data URI and extras, and following the app's own hand-off to its next screen.

Today `launch()` builds one intent. If `launch.activity` is empty, it asks the PackageManager for the launch intent and asserts that one exists. Otherwise it sets the class name, expanding a leading dot against the package name. It then loads the component class, runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and screenshots the decor view. The intent never carries data or extras, and anything the activity starts afterwards is ignored. A splash activity that calls startActivity and finishes therefore leaves us screenshotting the splash.

I'll add a `launch.data` property. An explicit `launch.activity` still wins. If only data is given, I build an ACTION_VIEW intent for that URI, restrict it to our package, and resolve it through the PackageManager, asserting that some activity takes it. Without either property, behaviour stays the MAIN/LAUNCHER lookup. When data is present, I also set the action and data on whatever intent was chosen, so a named activity can receive the URI too. Resolving instead of guessing the activity means the manifest's intent filters decide, which is what the device would do. Extras come from `launch.extras` as comma-separated key=value pairs. Values matching an optional minus and digits become ints, and the rest stay strings. Entries without '=' are skipped, which also covers the empty default, since splitting "" yields one empty string. I'm accepting that a numeric string which is meant as a String extra will arrive as int. I'm also accepting that an integer too large for int will make `Integer.parseInt` throw. Both are simple to explain in the comment.

To follow hand-offs, I move the build/setup/idle sequence into a helper `start(Intent)` that returns the activity. After the first start, I poll `shadowOf(application).getNextStartedActivity()` and start that, looping at most 5 times so a screen that keeps relaunching can't spin forever. I stop when there is no next intent or it has no component. An implicit intent we can't instantiate directly just ends the chain, rather than failing. `launch.nofollow` turns following off for when the first screen itself is what should be inspected. The reported class name must then come from the final activity's `getClass()`, not from the original intent, so the "== launched" line reflects what is on screen.

The unchecked cast moves into the helper along with `@SuppressWarnings`. I need imports for `Uri` and the static `Shadows.shadowOf`. Nothing else in the file changes: the screenshot, colour counting and blank assertion still operate on `activity`, which is now the last one started.

A test run should pin down a few things. First, the default launch still picks the LAUNCHER activity. Second, `-Dlaunch.data` with a URI resolves to the activity whose filter matches, and an unmatched URI fails with the "no activity takes" message. Third, extras show up in the activity's intent with int versus string types as described. Fourth, a splash that starts its successor produces a screenshot and "launched" line for the successor, unless `launch.nofollow` is set.